The rendering lambdas and list-item cells call their NoriaContext parameter by clashing names: `$context` in backticks, `__context`/`__opts`, and `thisGroupItemCell` or `thisWithModifier`. This makes them harder to read and review. They should all use one plain name, `context` (and `opts`), and render exactly as before.

In AiButtonLambda, invoke takes the NoriaContext as a backticked `$context`. It uses that name for every Runtime.enterScope/exitScope call, for the spinner state lookup, and for the aiButtonView call. The sibling classes are no more consistent. The list-item objects use `__context` and `__opts`. SubmenuItemCellIcon uses `thisGroupItemCell`, and BranchItemCellMenuBody keeps a `thisWithModifier` property. Nothing here needs these names. The backticks and the odd prefixes only add noise. So I'm renaming the parameter to `context` and `opts` everywhere, and I'm not adding any wrapper or helper.

This is only a rename, so scope keys such as 82/83 and 0x21–0x25, call order and enter/exit pairing must not change. Inside the AI branch the spinner scope still closes before the button scope opens. Nothing opens when aiPresent() is false. I still need to check that no body in these files already has a local named `context` or `opts` that would shadow the parameter. If `context` is passed by name anywhere, those callers also need a look. Existing render tests should pass as they are, and a test should confirm that scope keys and pairing are the same as before.